The sign-in loader and its callbacks still use opaque single-letter support-library names: a class `a_2`, methods `d()`, `j()` and `l()`, an interface `az`, and a type `g`. Nobody can tell which loader lifecycle hooks are overridden. They should read as the standard support-library loader API, so the five-second wait-for-clients behaviour is easy to follow and maintain.

Right now `GacSignInLoader` extends `android.support.v4.content.a_2`. It overrides `d()` to return `waitForClients()`. It also overrides `j()`, which drains the semaphore's leftover permits and then calls `l()`. Going by the roles they play, these are probably the background-load hook, the start-loading hook and the force-load call. So I'm naming them `AsyncTaskLoader`, `loadInBackground()`, `onStartLoading()` and `forceLoad()`. I'm not adding a wrapper or alias layer on top of the odd names, because that would leave two vocabularies for the same thing. Behaviour stays identical: the permit drain still happens before the load is forced, and `waitForClients()` is untouched.

The callbacks class has to move at the same time. `az` becomes `LoaderManager.LoaderCallbacks`, and `g` becomes `Loader`. Its three `a(...)` overloads become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Otherwise the `@Override` annotations no longer compile. The rest of the project's loader usages still need a look. A test should check that restarting the loader drains stale permits, and that the activity still finishes with its stored result.